When a channel tab first fills its list from stored items, probably a local cache with native ads placed among them, the next refresh acts as if nothing were on screen. The server page replaces everything in the list, so rows and ads the user is already looking at vanish. A refresh should instead keep what is shown and put only newer items in front of it.

The fragment keeps two cursors. mSince is the oldest item, used for load more. mMax is the refresh cursor, and the refresh handler treats mMax == 0 as "nothing loaded yet" and lets the server list replace the whole adapter. The path around the getChannelAutoRefreshTime check fills the list, probably from stored data. It computes latstContentTimestamp, sets mSince from the last item, inserts ads through mAdsProcessor and shows the rows, but it never touches mMax. So after that path mMax is still 0, and the first refresh wipes the shown rows and the ads placed in them. The refresh probably also asks for a first page rather than only newer items.

I could add a separate "has shown data" flag, or check whether the adapter is empty. But mMax already means "where refresh should continue from", so the cleaner fix is to set it to latstContentTimestamp in that path. latstContentTimestamp is the newest shown timestamp, the one the offset is measured against. The meaning of the cursor changes from "a server page was loaded" to "a page was shown", so the field comment and the refresh comment need rewording to match. A test should open the main screen, wait until a channel shows rows, trigger a refresh, and check that the earlier rows and ads are still there, with any new items ahead of them.